The touch listener for a view's drawable writes a log line on every touch event and on each drawable or view tap. It does this through the general logging call, so routine input tracing mixes with ordinary app logs. These diagnostic messages should go out at debug level so they can be filtered or left out of normal log output.

In DrawableTouchListener.onTouch, every event is logged with its action code through Logger.log. On ACTION_UP with a drawable present, the code checks whether the lift point falls within the drawable's bounds plus a 10-pixel margin. It then logs either an "onclicked" or a "View clicked" line before handing off to onDrawableTouched or onViewTouched. These are tracing messages, yet they go through the general Logger.log call, so a single touch can produce several entries at the same level as real app events. The same kind of logging in other places, such as the attachment validation in UploadManifestFragment, is also moving to Logger.debug. So I'm doing the same here and not changing the message text.

Only the logging call changes. The hit-test bounds, the ACTION_UP gating and the return values from the listener stay exactly as they are, including returning the listener's result only when it is non-null. The messages keep their wording, so anyone searching logs for them still finds them at debug level. I should check that Logger.debug exists with a single-String signature and probably confirm how it is filtered in release builds. There's no behaviour to test beyond the touch routing being unchanged.